HeaderCellDto no longer compiles because the way it restores its optional header analytics data when read back from a Parcel no longer works. Header cells must still rebuild from a Parcel, with their analytics data present or absent, so screens survive recreation.

HeaderCellDto's parcel creator reads an int marker. If the marker is 0, the analytics field is null. Otherwise it calls HeaderAnalyticDataDto.CREATOR.createFromParcel(parcel). Probably HeaderAnalyticDataDto now gets its Parcelable code from the kotlinx.parcelize plugin. The CREATOR that plugin generates cannot be referenced from Kotlin source, so the explicit CREATOR reference breaks. The fix that fits is to ask parcelize for the creator with parcelableCreator<HeaderAnalyticDataDto>() and import it. Switching to readParcelable would be the wrong move: it expects a class name in the stream, which the write side probably does not emit. The null marker and the order of reads stay the same. Only the way the creator is obtained changes.

I still need to check that writeToParcel writes the same int flag and then the analytics data's own fields, so the stream lines up. CellDecorationDto and HeaderCellDataDto still go through CREATOR. Any other caller of HeaderAnalyticDataDto.CREATOR probably needs the same treatment. A test should round-trip a HeaderCellDto through a Parcel twice, once with analytics data and once with null, and check that every field comes back equal.